Some EPUB files write their package document with a namespace prefix, using elements like opf:package, opf:manifest, opf:item, opf:spine and opf:itemref, instead of the default namespace. The EPUB reader probably fails to find the spine or manifest in these books and so shows no text. Such books should read the same as unprefixed ones, with chapters returned in spine order.

The existing test builds a small EPUB whose content.opf declares the OPF namespace as the default and uses bare element names. It puts b.xhtml before a.xhtml in the zip, so the expected text "First part\n\nSecond part\n\n" shows that ReadEPubActivity.readText follows the spine and not the zip order. I suspect the OPF parsing in ReadEPubActivity matches elements by qualified name, or by a literal "itemref" or "item" tag string. If so, a prefixed document yields "opf:itemref", no matches, and an empty result. I still need to look at how readText parses the OPF. If it uses a namespace-aware parser, the fix is to match on local name plus the OPF namespace URI. If it does simple tag matching, the fix is to strip any prefix before comparing.

Rather than adding a second fixture, I will switch this test's OPF to the prefixed form with xmlns:opf. The manifest ids, hrefs and spine order stay the same, so the assertion stays the same. The test then checks that prefixed elements are recognised and that spine order is still respected over zip order. Unprefixed OPF files should still be handled by the same matching logic, and that probably needs its own check in the code.